The stock sample's executable model class does not define its own rules. When asked for its rule list, it delegates to a separate companion class for both rules, StockAverage and StockLog. The model therefore only works if that companion is present and kept in step with it. I want the model class to build both rules itself, so that reading it shows everything the model contains. The rules must behave exactly as they do now. StockAverage averages StockTickEvent prices per Result stock name. StockLog fires once for each StockTickEvent.

Right now `getRulesList` returns a fixed-size `Arrays.asList` of two rules, and both come from static methods on `Rules90ED6323DBE10CD97A34DF0D2D82DF4BRuleMethods0`. The rest of the class already holds the model's other pieces, such as the query built with `D.reactOn( "company" )`. The rule definitions are the only part that lives somewhere else. A reader of this class cannot tell what StockAverage matches without opening another file, and the model breaks if that file drifts or is dropped. The sibling model class `Rules7c829b32c5774374823923e40053186b` has the same dependency on its own companion, so both want the same treatment.

My plan is to move the two rule builders into this class as public static methods with the same names, `rule_StockAverage` and `rule_StockLog`. `getRulesList` then calls them directly. I am choosing this over keeping the companion and only tidying it, because the goal is a self-contained model and the class already uses the same `D` DSL for its query. Keeping the names and the static signatures means anything else that calls them only has to change the class it qualifies them with. I still need to check whether anything besides `getRulesList` refers to the companion before removing it.

StockAverage declares `$r` as a `Result`, binds `$name` from its `stockName`, and reacts only to that property. It then accumulates over a generated `StockTickEvent` pattern. The constraint ties `company` to `$name` with a beta index of type EQUAL on the `company` property index taken from the domain metadata. Each event's price is bound to `$p`, reacting to `price`, and `AverageAccumulateFunction` feeds the result into `$avg`. The consequence receives `$name`, `$r` and `$avg`. `$p` is declared without a metadata instance because it is an accumulated value, not a matched fact. StockLog is a bare pattern on `$stock` whose consequence receives the event.

The lambda classes for predicates, extractors and consequences live in packages under `org.drools.cep` with opaque names. I have to import them, along with `AverageAccumulateFunction` and `Result`, and reference each one's `INSTANCE`. The constraint id string passed to `expr` must stay exactly as it is, because it probably identifies the constraint for node sharing and must match whatever else refers to it. The metadata holder `DomainClassesMetadata90ED6323DBE10CD97A34DF0D2D82DF4B` has to expose `Result`, `String`, `Double` and `StockTickEvent` instances, which the existing query partly relies on already.

There are a few edge cases. A `Result` whose stock name matches no events still passes through the accumulate, and whether the consequence then sees an empty or zero average depends on `AverageAccumulateFunction`. That needs a look rather than an assumption. Updates to other properties should not refire anything, because the `reactOn` declarations must carry over exactly. Each call to `getRulesList` builds new `Rule` objects, which matches the current behaviour since the companion methods were also invoked per call. The list remains fixed-size.

A test should load the model and assert two rules, StockAverage and StockLog, in package `org.drools.cep`. Inserting a `Result` plus events priced 10.0 and 20.0 for the same company should yield an average of 15.0. An event for a different company must not affect that average. StockLog should fire once per inserted event. The same checks apply to the sibling model class.